The batch converter's log handler is shared by every worker thread. It collects conversion and report summary messages in lists that all threads write to, and it keeps a per-format count of shapes. None of this is guarded for concurrent use. When several threads convert at once, messages can go missing or a list can be corrupted, and shape counts can come out lower than the real number. Creating the shared instance lazily can also race. The summaries and counts need to be correct when conversions run in parallel, because users rely on them to audit batch runs.

Today BatchConverterLogHandler keeps a static messages map from SummaryType to a list of strings. Both the map and the lists are plain HashMap and ArrayList. There is also an instance map, countOfShapes, keyed by BatchMessageSummaryFormat. The class comment says every thread adds to the same lists, and BatchConverterContext only decides whether a thread's messages are kept. So concurrent writes are expected by design. Yet computeIfAbsent on a HashMap and add on an ArrayList are unsynchronized, and concurrent calls can lose entries or break internal state. getInstance has a check-then-create race: two threads can each see a null instance and build separate handlers. Each of those would carry its own countOfShapes, so counts would split between them.

The shape counter is the subtlest part. It calls computeIfAbsent to seed 0, then puts the read value plus one. That is a read-modify-write split across two calls, so concurrent increments overwrite each other even on a concurrent map. I will replace it with merge(key, 1, Integer::sum) on a ConcurrentHashMap, which runs atomically per key. It keeps the same meaning: the first call stores 1 and each later call adds one. I will update the comment to say this.

For the maps I will use ConcurrentHashMap, whose computeIfAbsent runs the mapping function at most once per key. Every thread then gets the same list. For the lists I will use CopyOnWriteArrayList rather than Collections.synchronizedList. It gives safe iteration without extra locking wherever the summaries are read back. That is probably at the end of a batch, which still needs a look. The cost is a copy on each add. That seems acceptable for log-sized volumes, but with very large batches it should be watched. For the singleton, making getInstance synchronized is the simplest fix. The call cost is negligible here, and double-checked locking with volatile would add little. One behavioural point: ConcurrentHashMap rejects null keys and values. So any caller that passes a null BatchMessageSummaryFormat would now throw, and the callers still need a check. I should also look at any code that clears or reads these maps, to make sure it does not assume HashMap or ArrayList.

A test should start many threads with the batch flag set. Each thread adds a known number of conversion and report messages and calls updateCountOfShapes on a shared key. The test then asserts that the list sizes and the count equal the exact totals. It should also check that concurrent getInstance calls all return the same object, and that threads with the flag false add nothing.